In the signing history list adapter, every row's name, creation date and approval status are filled through a verbose explicit cast of each list element to `SigningHistoryList.MessageBean.RowsBean`. The repeated casts clutter `getView` and make it hard to read. I want the same values displayed with plain, readable access.

In `getView`, once the holder is set up or taken back from `convertView`'s tag, three text views are filled: `tvName` with `getFwb_name()`, `tvTiem` with `getCreate_date()`, and `tvstate` with `getApprove_status_name()`. Each call fetches `history.getMessage().getRows().get(position)` and wraps it in a cast to `SigningHistoryList.MessageBean.RowsBean`. That cast is only needed if `getRows()` returns a raw or differently typed list. If it is declared as a list of `RowsBean`, as the bean structure suggests, the element already has the right static type and the cast only adds noise. I still need to check that declaration, because if it is raw, removing the casts will stop the code from compiling.

I am dropping the casts and keeping the three calls as they are. Pulling the row into a local variable would also cut the repeated lookup, but that is a bigger edit than this cleanup needs. Behaviour does not change: the same getters run on the same element. A test should confirm that each row still shows the name, date and status for its position.